The struck-through original price on the home list, the push list and the car detail basic-info screen can look wrong. Setting the strikethrough replaces all of the text paint's existing flags, so things like anti-aliasing can be lost and the price text may render jagged or differ from the text around it. The original price should stay struck through, including the "0万" fallback, while keeping every other paint setting the view already has.

In HomeAdapter, in two item-type branches, tvOriginalPrice gets the formatted sell price or "0万". Each branch then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already had is wiped and only strikethrough is left. Anti-aliasing and any other text flags the paint carried are probably among them. Because these views are recycled in an adapter, the damaged paint also stays with the view for later rows. My fix is to OR the strike flag into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. An alternative is calling setPaintFlags on the TextView. That would also work, but I want to keep the same getPaint() pattern these call sites already use and change only what is needed.

The same mistake appears in MainPushTypeAdapter (originalPrice) and in CarBasicInfoFragment (mTvSellPrice), so I am fixing those in the same way so all price views behave alike. OR-ing is idempotent, so running it again on a recycled view changes nothing. Nothing here ever clears the flag, so the behaviour only adds strikethrough, as before. A test or screenshot check should confirm that after binding, the paint flags still contain the anti-alias flag it had before and now also contain STRIKE_THRU_TEXT_FLAG. It should cover both the sell-price branch and the "0万" branch.